Several activities, including the DTH recharge screen, no longer line up with the shared callback interfaces. Their response handlers and dialog button handlers carry names that the listener and dialog callback types probably no longer declare, so their @Override annotations do not match and the project likely fails to build. On the DTH screen, the details request also appears to go to the status endpoint rather than the DTH plans endpoint. The activities should build again, receive their responses and button presses, and load DTH details from the right endpoint.

In DTHCActivity, the network reply handler is named onDetailsResponse and the confirm dialog's positive callback is named onAction, both marked @Override. Other activities have the same mismatch under different names: showResult in OTPActivity, onResponse in CommActivity and GetDMRHistoryActivity, and onBillResponse in WaterBillActivity. The shared response listener most likely declares onResult(String, String), and the dialog callback most likely declares onClick(). If so, none of these handlers overrides anything, and compilation fails. I plan to rename each handler to the interface's name and leave every body as it is. Renaming the interfaces to match the activities would touch the shared types and every other implementer, so it is the wider change.

loadDetails builds its path from the role prefix, getNeedsRefreshPath and getStatusPath. This screen loads DTH details, so the last segment should probably come from getDthPlansPath. I will swap only that segment and keep the prefix and the middle segment. The session class needs a check that getDthPlansPath exists and returns the expected segment.

The Javadoc and inline comments that name the old handlers, such as "comes back through onDetailsResponse" and "same reason as in onDetailsResponse", must name onResult instead, or they will point at methods that do not exist. One activity also calls setupToolbar where setSupportActionBar is probably intended, and it uses R without importing it. Both need fixing for it to build. A test should confirm that the module compiles, that a response sent through the listener reaches onResult and hides the progress dialog, and that the DTH details URL ends with the plans segment.